DropDownPopupWindow sets its background with the raw hex literal 0x00000000. Readers have to decode it to see that it means "fully transparent." It should state its intent plainly, matching the readability cleanup going on across the app, with no change in how the popup looks or behaves.

The constructor hands a ColorDrawable built from 0x00000000 to setBackgroundDrawable, then calls setOutsideTouchable(true). The background is there so the popup can be dismissed by touches outside it. The color only has to be fully transparent. The bare literal hides that intent, and someone could later "fix" it into a visible color. Color.TRANSPARENT is the framework's named constant for zero alpha, so I swap it in and import android.graphics.Color. That is the same move as replacing 0xFFFFFFFF with Color.WHITE in WeijinBaseActivity.

I considered dropping the drawable or using null, but on some platform versions a null background probably stops outside touches from dismissing the window. Keeping a transparent drawable preserves the current behavior. Nothing else in the constructor changes. A test would only need to confirm that the popup's background is a ColorDrawable with color 0, and that a tap outside still dismisses it.